The row/column measure policy that every layout call site builds is named `h24`. The name says nothing about what the class does. That makes `labeledRow` and the other layout helpers hard to read and review. It should carry a descriptive name that users type directly, `RowColumnMeasurePolicy`.

In `labeledRow`, the code passes `Layouts.layout` a `new h24(false, null, AlignmentSpec.CENTER_VERTICALLY)` along with a full-width modifier. Across the project, `h24` is built with `true` for columns and `false` for rows. The other two arguments are probably arrangement and alignment, but the second argument is null at every call site I can check, so I still need to confirm what it is. The name is unclear and gives a reader no hint of its role, which is the only problem here. Behavior is fine.

I'm renaming the class to `RowColumnMeasurePolicy` and keeping the constructor shape. Adding a wrapper or alias would leave two names for one thing. Every `new h24(...)` has to be updated in the same pass: `ComposeRememberLambda`, `LocalStore`, `AppLocals`, `ContentLambda`, `CategoryLambda`, `ListViews`, `BaseRecord`, `ListRows` and `yd6`, plus the class file itself. Otherwise the build breaks. There is no runtime change, so the existing layout tests should still pass. The compile itself confirms nothing was missed.